A watermark label in the camera's watermark list keeps its old size after its text changes or after it is rotated. A longer name is cut off at the old width. Turning the label on its side does not swap its width and height, so the label is drawn into a box that no longer fits it. The label should be resized at the next layout whenever its text or orientation changes. A test should cover both cases.

In WaterMarkItemView, setting the text recomputes textWidth with paint.measureText and then only calls invalidate(). A redraw alone never brings a new measure pass, so the view's bounds stay at whatever onMeasure produced before. setOrientation does even less. It just stores the angle through setOrientationDegrees, and the comment there says the new angle is used at the next measure and draw. Nothing schedules either one, so the rotated size only shows up if something else happens to trigger a layout. The fix is to call requestLayout() whenever the measured size can change. That is in the text setter, next to the existing invalidate(), and in setOrientation, together with its own invalidate() so the redraw happens too. Forcing the parent to relayout from the outside would spread this duty to every caller. The view knows when its own size depends on new state, so it should ask. The animation flag stays ignored.

The test should build a label through the list's adapter and host it at WRAP_CONTENT so it takes its natural size. It then changes the text to something longer and checks that the width grows after the layout settles. Finally it turns the label by 90 degrees and checks that width and height trade places exactly. That relies on onMeasure probably swapping its dimensions for quarter turns.